The special topic screen still depends on the match-status helper in the `ui.util` package and on older names for the dp-to-pixel and icon-URL helpers. The rest of the info module is moving to one shared status helper under `info_utils` and to the current helper names. This screen needs to follow so that it keeps compiling against the consolidated utilities. Every status-driven piece should behave as it does today: the VIP and charity corner icons, the status label, and score clearing on live refresh. The same applies to item spacing, tab height and the share icon.

Today `SpecialTopicActivity` imports `MatchPlayStatusUtil` from `com.mivaro.infoa.ui.util` and calls it in two ways. `getPlayStatus` drives the corner icon. `getLabelStatus` drives `updateStatusLabel` and the branch in the real-time query handler that blanks scores. For the icon, an `iconStatus` of 1 means a member match, and the code switches on the status with cases 3 and 5 setting `icon_special_topic_huiyuan`. An `iconStatus` of 10 is charity, and the icon is hidden when the status equals 1. The label switch starts at case 0. The score branch clears both team scores whenever the status is neither 1 nor 2.

The sibling widgets are all being moved onto `InfoMatchPlayStatusUtil` in `info_utils`. These include `InfoMatchRecommendAdapter`, `MatchVideoSetItemWidget`, `LiveBannerView` and `InfoLiveBannerView`. Their per-model calls now go through a single `getPlayStatusSimple`. Polled data is the exception and goes through `getPollingStatus`. This activity only ever passes models, either an item or an `InfoItemRecommendSubMatchModel`, never polled data. So `getPlayStatusSimple` fits all four call sites here.

I could keep two entry points, one for the icon and one for the label, to mirror the old `getPlayStatus`/`getLabelStatus` split. The other files show no label-specific variant being carried forward, though. `MatchVideoSetItemWidget` runs the same "not 1 and not 2 means no score" check on `getPlayStatusSimple`. Collapsing onto the one method keeps this screen consistent with them.

The real risk is in the values. `getLabelStatus` and `getPlayStatus` may not have returned identical codes for every model. I still need to check that `getPlayStatusSimple` produces the codes these switches depend on: 0 for the label's first case, 1 for finished or for hiding the charity icon, 2 for in progress, and 3 and 5 for the member icon. If it maps some state differently, the screen could start blanking scores or showing the wrong label. Before and after should match on the same inputs.

Alongside this, the same file uses `DensityUtils.dpToPx` for the 14 dp item spacing and the 30 dp tab height. The other files move from `dp2px` to `dip2px`, so I switch to `dip2px` here too, with the same arguments. The share icon URL passes through `ListUtils.formatIconUrl` in two places: building the `ShareEntity` and calling `ShareEntityRequest.fetchShareEntity`. Both move to `ListUtils.formatUrl`. I should confirm that `formatUrl` formats a logo path the way the icon-specific version did, since the share card image depends on it. The remaining `ui.util` import, `StatusBarUtils`, stays. Other callers of the old helper elsewhere in the project still need a look before the old class can go.

Tests should cover the status mapping at each decision point. The member icon should appear only for statuses 3 and 5, the charity icon should hide only at status 1, and the label should render for status 0. After a real-time refresh that returns no usable scores, scores should clear for every status except 1 and 2. A layout check should confirm that 14 dp spacing and a 30 dp tab height resolve to the same pixel values as before. A share check should confirm that the formatted logo URL reaching both the entity and the request is unchanged for a typical `channelLogo`.